When a scripted run of the app taps something that makes the app start another of its own activities, the launcher only prints "[intent started]" and stays on the first screen. Every later step goes to the old activity, so flows that continue on a second screen, such as a navigation screen, cannot be driven or seen. The launcher should open the app's own started activities on top, so that later steps and the saved screenshot use them. When such an activity finishes, the run should return to the one below. Overlays of covered activities should not leak into screen texts.

Right now the step loop calls printScreen after each step. printScreen drains getNextStartedActivity and only logs each intent, plus any chooser's inner intent. Nothing acts on the intent, so `activity` keeps pointing at the launcher activity for the rest of the script and for savePng. Tests that need a second screen have to build it themselves with Robolectric.buildActivity from the started intent, as the new route-preview test does for NavigationActivity. A script run through the launcher has no way to do that.

printScreen is where started intents are already seen, so it should also queue the ones whose component is in the activity's own package. The step loop, right after printScreen, then drains that queue. For each intent it pushes the current activity onto a stack of covered ones, builds the target class from getComponent().getClassName(), and keeps the controller so it can tear the activity down later. It settles and prints the new screen under "opening …". Intents for other packages, choosers, or intents without a component keep being only logged, because Robolectric cannot open another app's activity. Opening an activity prints it, which can queue more intents, and the loop picks those up too, so chains work. A back step reuses the existing finishing logic: if the shown activity isFinishing and something is under it, I pop its controller, run pause, stop and destroy, restore the one below, settle, and print "back on …". The root activity finishing with nothing under it keeps the old behaviour.

There is one more issue. Once two activities exist, WindowManagerGlobal holds both decor views, and the root collection in screenTexts would merge the covered activity's texts into the shown one. I need to filter out roots that are the decor of a covered activity, and also roots whose context unwraps through ContextWrapper to a different Activity, such as dialogs or popups of the activity underneath. Windows whose context is not an Activity still count, as they do now.

The queue and the stack are static, like services already is, so startLauncherActivity has to clear both so runs do not leak into each other. openedControllers is not cleared there, which is probably harmless since it is only popped together with the covered stack. That is worth a second look if a run ends with activities still open.

A test should tap a control that starts one of the app's own activities. It should then check that the next steps and screenTexts act on the new activity and that no text from the covered screen shows up. Finishing that activity should bring the screen back to the earlier one. A test should also show that a started intent to another package is only logged.